When a stamp group's item count isn't a multiple of four, the expanded grid is sized too short and cuts off the last partial row of stamps, so those cells can't be seen. The grid height should make room for every row, including an incomplete last one.

Right now the group adapter sets the grid height from the child adapter's childCount. It multiplies the row height (60 dip converted to pixels, plus 20 for spacing) by childCount / 4. That integer division counts only full four-column rows. So with 5 items the grid is one row tall, and with 3 items the height is 0. At 0 the layout is also never marked as set in isLayoutSet. I want ceiling division instead, so I'll use (childCount + 3) / 4. That stays in integer arithmetic, which fits the existing cast, and avoids going through floats.

The child adapter's side matters here too. childCount now comes from getCount() and no longer from group_item.length. In the non-detail path group_item stays null, so the count should be 0 there. A zero-item group still gives height 0 and stays unmarked, same as before. A test should check the heights for 0, 1, 4 and 5 items: zero, one row, one row, two rows.